Billing has several problems. A job billed this month can be added to the invoice for the same month of an earlier year, because only the month is matched. Refunding a job resets the invoice but does not give the customer back the credit. The low-credit alert mail includes the customer's password and should carry only the login. If sending that mail fails, the job stays billed and the credit stays reduced. Billing should be all-or-nothing, invoices should belong to the current year, and refunds should restore credit. The tests should cover each case.

I start with the invoice lookup. `InvoiceUtil.getCurrentInvoice` filters on `id_center` and `extract(month from invoice_date)` only. If a center has an invoice from this month last year, `readWithCondition` can return it, and billing adds the job's amounts and job count to an old invoice. The comment above the query even describes this month-only matching. I want to add a condition that the invoice year equals the year of `current_date`. That keeps the month parameter as it is and only narrows the match. I will rewrite the comment so it says what the query now does.

Next, refunds. The refund path takes the job's amounts off the invoice and calls `invoice.update`, but it never touches the bill. So `billCreditLeft` keeps the deduction. The bill and job are already loaded in that method, so I will add the job price back onto the credit left and update the bill there, next to the invoice update. The alert mail template fills `CUSTOMER_LOGIN` and `CUSTOMER_PASSWORD`. The password value should go, and only the login stays. The template itself probably still has a password component, and it still needs a look so it doesn't print an empty placeholder.

The rollback problem is in `billJobInSqlTransaction`. It turns off autocommit, calls `billJob`, and commits, but it only rolls back on `SQLException`. If the mail send fails with another kind of exception, the work is not rolled back, so the price and credit deduction stay in place. I will widen the catch to `Exception` and rethrow it after the rollback. Callers already handle the checked exceptions that `billJob` declares, so they are probably fine, but I should confirm the method's signature still compiles with a generic rethrow.

For tests: in the billing test I will first insert an invoice dated one year back for the same center, with a non-zero `nbJob`. The existing checks on this month's invoice then prove the old one is ignored. In the mail test I will assert the body does not contain the password the test customer is created with. The refund test should check that credit is back to its starting value right after `refundJob`. A new test should set up a customer and a job that cause the alert mail to be sent, then stop the SMTP server. It should expect `billJobInSqlTransaction` to throw, re-read the job and assert its price is still null, and check that the credit is unchanged. This needs `assertNull`, `assertThrows` and `Timestamp` imports.